The network performance tracker keeps a map from keys to in-flight call samples in a plain mutable map. OkHttp event callbacks for different calls can arrive on different threads, so concurrent updates can corrupt the map or lose samples. The map needs to tolerate concurrent access.

Right now `lookupMap` is built with `mutableMapOf`, which gives a `LinkedHashMap` with no synchronization. `records` is already a `ConcurrentLinkedQueue`, which shows the tracker expects access from several threads. Event observer callbacks such as `callComplete` probably run on whatever thread drives each call, so two calls can read and write the map at once. That risks lost entries, stale reads or structural corruption. I am swapping in a `ConcurrentHashMap` and typing it as `MutableMap<String, CallSample>`, so existing call sites keep compiling. Wrapping every access in `synchronized` would also work, but it scatters locking through the callbacks, and matching the queue's concurrent-collection style is simpler.

One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no call site puts a null or uses a nullable lookup key. `lastTcpInfo` is still a plain `var` and is not covered by this change. A test should fire start and completion events for many calls from parallel threads and assert that every sample is recorded and that lookups find the right entries.